The table list undercounts or overcounts the player's money. It adds the bankroll twice, and it misses human seats whose stack is zero. Picking a table should open the game at that table with its saved NPC seats restored. That flow needs a test, and today tests can only start the game from the default launch intent.

TableTestBase.launch builds the activity only from the package's launch intent for "com.po.bdb". The new table-list test needs to take the intent that LinearWorldActivity fires, which carries MainTexasActivity.PARAM_TABLE_ID. It then has to start the game from exactly that intent and check that seat 1 holds NPC 3 with its 777 stack restored. So I'm splitting launch into a thin wrapper over a start(Intent, latch) method. The rest of the setup goes in start, keyed on whatever intent is passed. Existing callers keep working, and the test can pass null for the latch.

Elsewhere, getPlayerSeats matches by example. A stack left at its default value is dropped from the match, so the stack has to be nulled or ZERO-stack seats go missing. LinearWorldActivity starts its sum from ZERO, because getMaxTableNumber probably adds the bankroll itself. EndlessWorld switches to queryForEq on tableId. The test should pin the number of reachable tables and the bankroll after cash-out. It should also cover the seat restored after opening a table.